The per-frame hook that drives text scrolling in list items is misleadingly named as a resize callback, and its parameter names suggest pixel widths or drag distances. In fact it receives elapsed milliseconds. The name and docs should say what it really does, so readers stop misreading the scroll timing logic.

In AdPanel, onResize(int w) adds w to pauseTicks until the total passes 500, then moves scrollX left 3 pixels per call until the end of the text fits. So w is time, not a width. The base UiWidget declares onResize(int newHeight) as a no-op "resize hook". ListControl.onScrollKey forwards its frameDragY argument straight into current.onResize on every call, even when nothing is scrolling. ScrollingItem's doc even says "despite the name", which shows the name is wrong everywhere.

I'm renaming the hook to update(int elapsed) across the whole chain rather than just fixing the comments. Any override left with the old name would silently stop being called. That chain is the base class, AdPanel, DownloadItem, SplashScreen, ScrollingItem, and the call site in ListControl, whose parameter also becomes elapsed. Behaviour must stay identical. A test should check that AdPanel with overflowing text does not move scrollX until the accumulated elapsed value exceeds 500, and then shifts it by 3 per call.